Two problems on the home screen. A banner whose type is blank or a type other than the known ones should open the first recommended product or the first strategy of its city, whichever page it sits on. Today a banner on page 2 or 3, past the end of those short lists, does not open the right item. Also, a recommended-list row that is recycled for another item keeps fields from the earlier one, such as doubled hotel stars or a leftover address. A row whose line, spot or hotel is no longer stored locally should simply hide its address instead of failing.

I start with the banner. The home fragment's ViewPager uses a MainImgPagerAdapter fed with ImageDisplayDto entries, and each entry's click handler branches on its typeId. For a blank type, and for a type like "9", the handler probably picks an item from the city's recommended products or strategies by using the banner's own position as the index. For 安顺 there are only two of each, so banners at positions 2 and 3 fall off the end of those lists. The behaviour I want is that these fallback types always open the first product or the first strategy of the city, whatever page they are on. The page position matters only for finding the banner, not for choosing what it opens.

To test this I replace the adapter's list through setLstImgUrls with four entries typed "8", "8", "" and "9", all with city 安顺, and call notifyDataSetChanged. I instantiate pages 2 and 3 directly from the adapter and click them. The next started intent should carry 安顺蜡染围巾 under the localProductDetial extra and 安顺两日游攻略 under Strategy. Putting the fallback entries at indices 2 and 3 on purpose makes sure the test fails while the code still indexes by position.

The recommended ListView is a separate problem with row recycling. Its adapter inflates one row layout for travel lines, spots and hotels. A hotel row probably adds one star view to the viewGroup container for each star, without clearing it first, so binding the same hotel twice into one convertView leaves ten children where there should be five. It also probably sets address and open-time/star views to VISIBLE for some types and never sets them back for others. So a travel-line row drawn into a view that held a hotel keeps the hotel's address and stars. The fix I have in mind is for each bind to reset every type-specific field it does not use: clear the star container before filling it, and set visibility explicitly in every branch rather than only in the branches that show something.

The other recycling edge case is when a recommended row points at a line, spot or hotel that is no longer in the local tables. The adapter probably looks the record up through the DAO and reads its fields straight away, so a missing record means a null dereference or a stale value. In that case the row should still draw, with the address hidden.

The test gets row 3, the 花溪宾馆 hotel, binds it twice into the same view, and expects exactly five children in viewGroup. It then binds row 0, the travel line, into that same view. It expects main_listviewadapter_textview to be visible and both adapter_main_addres and adapter_main_opentime_star to be gone. After that it deletes l1, p1 and h2 through the travel-line, park-info and hotel DAOs from the test helper. Then it asks for fresh views at positions 0, 2 and 3, and each must return without throwing and with the address gone.

Other tests are being extended for similar reuse and lifecycle issues, such as the favourites checkbox and promotion countdowns. Their fixes live in their own adapters and are outside this file. Here I only need a few extra imports: the two list classes, ViewGroup, ImageDisplayDto and MainImgPagerAdapter.